In AdapterGrid, the field called screenWidth does not hold a screen width. It holds the column width passed to the constructor minus 15 px, and the comment has to warn readers about that. The field should be renamed to say what it holds, so the sizing code reads honestly and nobody misuses the value as a real screen dimension.

Today the AdapterGrid constructor fills a DisplayMetrics from the window manager. It then ignores that object and sets screenWidth to width minus 15. photosize copies that value into each ImageView's layout width. The name suggests a device measurement. The doc comment opens with "despite its name", which shows the name is the problem. I'm renaming the field to imageWidth because the value is used as a per-image width in photosize. Keeping the old name and extending the comment would just leave the trap in place.

screenHeight is never set and is left as it is. The comment keeps saying so. The field is probably package-visible, so I still need to search the project for any other reads of screenWidth on this adapter. The rename must update the constructor, photosize and the comment together. No behaviour changes. A check should confirm that photosize still sets the layout width to the constructor's width minus 15.